When the broadcast manager drops the link, whether the app is reading from it or writing a request to it, the broadcast connection is only logged as failed and stays open, with mConnection still set. The app should close its side when the link is lost, so that it ends up with no connection instead of a dead one.

Today the connect-and-read path in Broadcast catches any exception, prints it and logs "ConnectToserver", then returns with mConnection untouched. SendToBroadCastManager does the same on a write failure. Its doc comment even says write failures are only logged. So after a reset from the manager, mConnection stays non-null and later sends probably keep failing against a dead socket. The fix is to call disconnect() in both catch blocks. That reuses the existing teardown, which clears m_objBcastInStream, closes mConnection and, per its comment, nulls mConnection before onClose() runs. I would rather do that than add separate cleanup in each path.

The risk is two threads tearing down at once. The UI thread can call disconnect, which closes the socket, and then the blocked read throws and calls disconnect itself. Making disconnect synchronized means the second call waits and then finds mConnection already null. SendToBroadCastManager is already synchronized on the same object, so calling disconnect from inside it re-enters the same lock without deadlock. I will update the send method's doc comment. Tests should pin both cases: a reset during a partial read, and a reset followed by a user action that writes. Each should leave mConnection null.